When a layout row has a null LOGOURL or FAVICONURL, or has a null LOGINURL while the wallpaper type is "U", loading the layout crashes with a NullPointerException. A missing URL should get the same fallback link built from the layout's code as any URL that lacks "https". That way a blank column doesn't stop the layout from loading.

Today, in the branches where the image isn't read from bytes, Layout reads LOGOURL, FAVICONURL and, under type "U", LOGINURL into a local url. It then calls url.contains("https") directly. Any URL without "https" is replaced by a link built from getCodLayout() through LogoImagem, FavIconImagem or LoginImagem. The cause of the crash is that a null column value has no contains to call, so it throws instead of reaching that fallback. I treat null the same as a non-https value by checking url == null before the contains call. That keeps the existing fallback as the single place where default links come from, so I don't invent another default or leave the field unset. The https pass-through branch stays as it is.

SkwLayout has the same three reads with the same unguarded contains, so it needs the same guard. Its fallbacks all use LogoImagem with this.id, and I leave that as it is. The comments saying a null throws have to be updated to match the new behaviour. Tests should stub a ResultSet that returns null for each of the three columns, with type "U" for LOGINURL. They should assert that no exception is thrown and that the built link is set. A separate case should check that an https URL still passes through unchanged.